The text entry screen and the app's other activities sit on in-house wrappers: a base activity, a fragment host manager and a pager adapter base. They should instead be built directly on the standard AndroidX classes. Screen behaviour must not change: the same colour and style tabs, the same live preview. The goal is that the screens use the well-known library types and need no custom layer.

NewText currently extends BaseCompatActivity. Its inner TextPagerAdapter extends FragmentPagerBase, takes a FragmentHostManager, and gets that manager from getHostFragmentManager() when it wires up the ViewPager. The sibling activities (SplashScreen, SampleStoryActivity, NewStickerActivity, ShareActivity, NewStoryFrameActivity) are being moved to AppCompatActivity. Once they are, this screen would be the only one still depending on the wrapper types, so it needs to move with them. The straight mapping is AppCompatActivity for the base class, FragmentManager for the host manager, getSupportFragmentManager() for the accessor, and FragmentPagerAdapter for the pager base.

The constructor keeps calling super(fm). The single-argument FragmentPagerAdapter constructor is deprecated in recent AndroidX, but it still compiles. I'm keeping it for now instead of passing a behaviour flag, so that fragment lifecycle stays as it was. The Context parameter is unused but stays, so the call site keeps its shape. I still need to check that ColorFragment and StyleFragment are androidx Fragment subclasses. I also need to check that getItem, getCount and getPageTitle match FragmentPagerAdapter's signatures. If FragmentPagerBase named them differently, they have to be renamed. A quick manual check should confirm that both tabs render, that swiping between them works, and that the static previewText still updates from either fragment.